The home-screen note editor can't reach the AI assistant or link previews today. Its view model is built with only the note repository and the application, so features that the standalone edit screen already has, such as Groq-backed AI actions and URL previews, are missing. The editor should get both, while still being created through the usual view-model factory like the others.

Right now the view-model component's factory map builds NoteEditorViewModel from the singleton note repository provider and the application. The constructor is being widened to take a GroqRepository and a LinkPreviewRepository as well, so the factory lambda has to pass them in. The singleton component probably already exposes groqRepositoryProvider and linkPreviewRepositoryProvider, because the other edit view model uses both kinds of repository. I'll fetch from those providers and cast the results the same way the neighbouring entries cast theirs. I also need an import for LinkPreviewRepository. GroqRepository is probably already imported for another entry, but I still need to check that. The other map entries, such as SettingsViewModel, BackupViewModel and TrashViewModel, stay untouched.

Building the repositories inside the view model would be worse. It would bypass the shared singletons and duplicate the network setup. Passing them in also lets tests supply the same instances. Each direct constructor call has to change: NoteEditorViewModelTest and HomeScreenContentTest both construct NoteEditorViewModel with two arguments today. In HomeScreenContentTest I'll pull the two repositories from the generated AppModule through one helper so the call sites stay short. A new test should pin down that the editor still handles version listing, restoring a version with its formatting, and export/import when it is built with the extra dependencies. That shows that adding the dependencies doesn't break the existing jobs.